The base event type in Events is called Event2, a name that is unclear and suggests there is, or once was, a first version of it. Every subscriber and every caller of the dispatcher has to spell this odd name in signatures. The base type should be renamed to plain Event, so the event API reads naturally. Behaviour stays the same: exact-class delivery and synchronous onEvent calls.

Today Events.Event2 is the empty base class that StatusEvent and CodeEvent extend. The Dispatcher keys its listeners map on Class<? extends Events.Event2>, register and unregister take that type, and post takes an Events.Event2. On the subscriber side, subscribe, the tracked class list and the abstract onEvent do the same. Nothing in the behaviour relies on the name. post still matches getClass() exactly and calls subscribers while it holds the listeners lock. So this is a pure rename, and I am doing it across Events, Dispatcher and Subscriber together so that everything keeps compiling.

I am not keeping a deprecated Event2 alias that subclasses Event. Any posting of an Event2 subclass would then be matched by its exact runtime class, which makes the hierarchy more confusing, not less. Any remaining references elsewhere, such as concrete Subscriber implementations overriding onEvent(Events.Event2) or callers of subscribe, probably need the same update and still need a look. A test should subscribe to StatusEvent, post one, and check delivery. It should also check that a subclass of a subscribed class is still not delivered.